The phone input binding and its sibling bindings refer to the included-layout table and the lifecycle owner through unclear, inconsistent names. Different files even import the table from different packages. These bindings should use the same readable names the rest of the project is moving to, so they stay consistent and understandable.

Right now PhoneInputBinding imports IncludedLayoutTable from the layouts package and builds a static includedLayouts table with 7 slots. Its Y0 override takes an androidx.lifecycle.v_2, passes it to super, and then forwards it to toolbarBinding. Other bindings import the same table type from a binding package instead, so the naming is inconsistent across files. The v_2 name says nothing about what it is, even though the parameter is already called lifecycleOwner. I'll switch this file to androidx.databinding.LayoutIncludes and androidx.lifecycle.LifecycleOwner. I'm renaming references only, not restructuring, so the slot count of 7, the super-then-toolbar call order, and the Y0 name stay the same.

The same rename has to land in every binding that uses these types, for example PhoneSmsBinding, SearchEngineBinding, HomeMenuBinding and the onboarding bindings. Comments that name the old type need updating too. Y0 overrides must keep matching the base signature, so the base class probably also needs to take LifecycleOwner; that still needs a look. Any callers of e_2.W0 should keep accepting the table type. A test should check that the build compiles and that Y0 still forwards the owner to the included toolbar binding.